Native ads that lack content for some layout slots should have the render configuration's "unavailable" actions (clear, hide, gone) applied to those slots. Today the icon image view ignores these actions entirely. The test fake network also claims content for every component, so nothing exercises this path. The fake should report only what it fills, the icon should honour the configured actions, and a test should cover both.

The fake network's render sets only the title text to "Fake title", yet it returns a NativeAdapterView carrying every component from nativeView.components(). That tells the caller the ad has content for body, icon and the rest. The unavailable-options logic in Native therefore never sees a missing component during tests. I plan to intersect the reported set with TITLE_LABEL so the fake tells the truth about what it filled. That means importing NativeComponent here, with a short comment. Lying less in the fake beats adding a separate fake network or flag.

In Native, the action applier maps ICON_IMAGE_VIEW and AD_BADGE to Unit. I am splitting them. For the icon, CLEAR drops the drawable, HIDE sets INVISIBLE and GONE sets GONE. AD_BADGE stays Unit. The comment says RenderNativeAdCoroutine does the same, which I should double-check. Existing tests that check the title should still pass, since the title stays reported. A new test loads "nat-options" with TITLE CLEAR, BODY HIDE and ICON GONE. It should assert the title is untouched, the body is INVISIBLE and the icon is GONE.